When a supply-list request fails with an I/O error, the fragment tries to show a toast straight from the network callback instead of going through the normal error path. The same list mishandles a server reply of an empty array instead of "none". I/O failures should be logged and reported like other load errors. An empty array should show the same empty-list state as "none".

Both request callbacks in this fragment handle onIOException by building an "未知错误" message and calling T.shortT(context, exStr) on the spot. That callback probably runs on a worker thread, so showing a toast there is risky. It also skips the handler, which drives the list's UI state. Other failures, such as the JSON parse catch, already send 1003. I'll log the message with L.e and send 1003 from both IOException paths, so the list's error state comes from one place. I still need to check that the 1003 branch in the handler resets the XListView refresh and load-more state.

The first-page check treats only the literal "none" as empty. If the server returns "[]", the code drops into the parse branch and never reaches 1002. The reply should be tested three ways: "[]" and "none" must both give 1002, and an IOException must give 1003 with no toast.